When the addon server can't be reached, the addon list should show its normal "no data, check your connection" outcome. Today the exception's message is passed along as if it were the server's response. Reopening the screen should also show a fresh loading dialog.

Right now, when AddonFetchTask's doInBackground hits an exception, it returns e.getMessage(). That text goes to showResults through the same path as a real response. The message is not the expected JSON and can even be null, so it probably leads parseAddonJson somewhere other than its clean failure branch. I'll return an empty string instead, since empty text takes parseAddonJson's failure path. Returning null would still be ambiguous, and adding a separate error channel is more than this needs. I'll also update the class comment.

Alongside this, the static loadingDialog has to be dismissed and nulled in onDestroy. Otherwise a destroyed activity leaves it behind and the next onCreate reshows it on a dead window. readResponse should also close its reader and disconnect. The test needs to check three things: the second activity shows a new dialog that is not the first one, that dialog is showing, and an unreachable server produces the "No data. Check Internet Connection!" toast.